Robolectric tests in the main shell suite leave their MainActivity instances alive after each test finishes. Those screens stay subscribed to the app-wide RxBus, so later tests receive stray toasts and may behave unpredictably. Each test should clean up the activities it starts so tests stay independent.

Right now MainShellTest's start helper builds a MainActivity with Robolectric.buildActivity(...).setup(), idles, and hands back the controller. Nothing ever ends that activity. tearDown only resets RxJavaPlugins and RxAndroidPlugins. Resetting the plugins does not remove the subscriptions the screens made on the app-wide RxBus. A later test that posts an event can therefore reach an earlier test's still-living screens and trigger their toasts. Assertions on the latest toast then become order-dependent.

A single test may call start more than once, so one controller field is not enough. I'll keep a list of every controller start creates. In tearDown I'll pause, stop and destroy each one before the plugin resets, so the screens can unsubscribe in their normal lifecycle callbacks, probably onDestroy. GroupPathsTest has the same leak from its one inline build, and it should keep its controller and destroy it the same way. Tests that never call start should still tear down cleanly, because the list is simply empty. A useful check is to run the suite in a different order and confirm that toast assertions still hold.